The native ad handler is written against an unclear `y4.NativeAd` type and its `Listener` callback. It should work with the Google Mobile Ads native ad API instead, so that loaded ads keep reaching their container. Only the newest ad should stay shown.

Today `NativeAdHandler` implements `NativeAd.Listener` from the `y4` package. In `onLoaded` it clears the `FrameLayout` and adds the ad's view, so the container only ever holds the newest ad. The move to the Google Mobile Ads SDK means the handler has to implement `com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener`. The callback then becomes `onNativeAdLoaded(NativeAd)`. I keep the body the same. I change the import rather than fully qualifying the type, because nothing else in the file needs the old type.

One open point: the body still reads `ad.view`. I need to check that the Google `NativeAd` really offers this. It probably does not, and if so the ad would have to be bound through a native ad view. The code that builds the ad loader and registers this handler also has to switch over, and it probably changes alongside this file. A test should load an ad twice and check that the frame holds only the latest view.